The playconvert helpers that turn tracks into a play queue come under several names and call shapes: `toPlayableQueueList` (free-function and extension forms) and `toPlayableListWithType`. Some imports even use a different package. Callers should use a single, consistent extension-style API so queue building reads the same across loaders and view models.

The radio loader builds its queue from the feed response. It maps the items to playables with `ContentSource.recommend`, defaulting to an empty list. It then passes that list as the first argument to `toPlayableQueueList` along with the event context, `hasMore`, a null, and a data source. Other callers do the same work differently: some use an extension form of `toPlayableQueueList`, and some convert with `toPlayableListWithType`. One view model passes a `player =` named argument, and another imports from a `playable` package rather than `playconvert`. I want every caller on the extension `toPlayableQueue` from `playconvert`.

Here I swap the import and call `playables.toPlayableQueue(...)` with the same remaining arguments in the same order. The positional order after the receiver has to match what the old free function took. That means event context, then `hasMore`, then the null, then the data source; I still need to check this against the signature. The empty-list fallback stays, so an empty feed still yields a queue. Search, chart, album and playlist callers move the same way. A test should confirm the radio queue keeps `hasMore` and the recommend content source.